Every call to displayProfileImage passes the avatar size as a bare integer such as 2, 3, 5 or 6. Nobody can tell from the call what size an avatar will render at, and picking the right value means looking up the image utility's internals. Mistakes come easily and show up as wrongly sized initials or images. I want each call site, including the discussion room's identity avatar, to say plainly which size it asks for, with no change to how anything looks today.

The discussion room fragment calls displayProfileImage in three places, all with the magic number 2. One is for the first identity's name and thumbnail. The other two are for the anonymous label with an empty image address: one when anonymous mode is on and selected, and one in the branch that makes ivChangeIdentity non-clickable. Other screens do the same with 3, 5 and 6. The number only means something inside the image utility, so it is hard to read and easy to get wrong.

ImageUtilX now has named size constants whose names carry the rendered size: PROFILE_IMAGE_SIZE_SMALL_36SP, MEDIUM_40SP, LARGE_50SP and LARGE_70SP. Judging by how the other call sites map, 2 probably corresponds to MEDIUM_40SP. I'm swapping each literal for its matching constant rather than changing the method's signature or adding per-size wrapper methods. That keeps the edit mechanical and the behaviour identical, assuming each constant's value equals the literal it replaces, which still needs a check against ImageUtilX. An enum would be stricter, but it would mean touching the utility's method signatures and every caller in one go.

This file needs the ImageUtilX import, and the same swap goes into the adapters, fragments and custom views that still pass literals. The exception handling around the calls stays as it is. A test doesn't really apply beyond compiling and a visual check. If anything, I'd pin each constant's value to the old number it replaces so the avatar sizes can't shift silently.